The menu framework's base screen class has had its members renamed to a single, consistent vocabulary for lifecycle, input, events, text widgets, buttons and localisation. The confirmation dialog still uses the old names, so it no longer lines up with its base class or with sibling screens like the input, sync and carousel screens. It should use the current names while behaving exactly as before. That means the same buttons and ids for each button mode, key 7 still confirming, and blank messages still skipped. Otherwise the dialog will not build against the framework.

ConfirmDialog extends MenuScreen2. Its constructor sets `modal = true`. `findSelectedIndex` and `showOkPage` reset GameScreen input and then post event 1 or event 0 with `post`. `onKey` treats key 7 as confirm and passes other keys to `super.onKey`. The content builds an optional title with `addLabel` in `MenuRoot.panelFont` at `frameWidth`, then one `addWrappedLabel` per non-blank message in `footerFont`. Both use padding 16. `addExtraItems` adds the buttons with `addLeftButton`/`addRightButton` and `translate`: OK (id 1) alone for mode 1, CANCEL (2) and OK (1) for mode 3, and NO (2) and YES (1) otherwise. All of those base members now have new names, so this subclass has to follow.

The new names come from the sibling screens being migrated alongside it. The flag is `active`. Events go through `postEvent`, keys through `onKeyDown`, and text is translated with `localize`. Plain text uses `addText` and wrapped, opaque text uses `addTextOpaque`. For the buttons, InputDialog already put CANCEL on `addButton` and OK on `addAltButton`, which tells me left maps to `addButton` and right to `addAltButton`. I would rather move the call sites than keep deprecated aliases in MenuScreen2. Aliases would leave two vocabularies side by side, and a subclass overriding an old name like `onKey` would quietly stop being called. `addExtraItems` already has the right name here, so its override stays as it is.

I want this to be a pure rename. Argument order, event ids, padding, alignment and the blank-message check all stay as they are, and so do the `GameScreen.instance.resetInput()` calls before each event. Any other MenuScreen2 subclasses probably need the same treatment, and that still needs a look. A test should build the dialog in each button mode and check the button ids and labels. It should confirm that key 7 posts event 1 while other keys reach the base handler. It should also check that blank messages add no label and that the screen is flagged active.